When the user opens the class tracker options dialog and cancels it, allocation recording still gets switched on, although they backed out. Recording should begin only after the dialog is confirmed. Also, refreshing the tracker with no tree selection should not fail.

Right now the handler gets the ListenerRegistry from sessionWindow.getSnapshotController() and calls startAllocationRecording() if isRecordingAllocations() is false. It does this before popupMenu.onVisibilityChanged(true) shows the ClassTrackerOptions. So a cancelled dialog, where isCancelled() makes us return false, leaves recording running with nothing tracked, which is wasted overhead. The fix is to move the registry check below the cancel check. The isRecordingAllocations() guard stays, so a dialog the user confirms still does not restart a recording that is already active. I prefer this over stopping recording on cancel, because that could wrongly stop a recording some earlier session started.

Separately, the refresh path calls updateMetric(getMetric(treeView.getSelectedItem())) with no check. With nothing selected, getMetric probably gets null and may throw. I'll guard it with a null check and still call refreshTable(). Tests should pin down two things: a cancel leaves recording off, and a refresh with an empty selection still updates the table.